In batch upscaling, edits to the image list get lost at times. Deleting an image or changing its scale while images are being added or processed can be undone by a progress or status update from the worker. Images picked while earlier additions are still loading can replace list changes made in the meantime. Tapping "start" twice in quick succession can also launch two processing runs. Every change to the list should survive no matter which coroutine or thread makes it. Only one batch run should ever start, because these lost updates confuse users and waste device time.

Right now every change to `_imageItems` reads `_imageItems.value`, builds a new list from it with `map` or `filter`, and then writes it back by assigning `.value`. `updateItemProgress`, `updateItemSavedState`, `updateItemSavingState`, `updateItemStatus`, `deleteImage`, `updateScale`, both cancel paths and `addImages` all work this way. The processing coroutine runs on `NCNNImageProcessor.processingDispatcher`, not on the main thread, so progress and status writes race with UI actions. If a delete lands between the worker's read and its write, the worker puts back a list that still holds the deleted item. `addImages` is worse. It captures `currentItems` before it reads the image sizes, which can take a while, and later writes `currentItems + newItems`. Anything that changed during that window is dropped.

The fix I want is an atomic read-modify-write. `MutableStateFlow.update` from kotlinx.coroutines does exactly that. It runs the transform on the current value and retries the compare-and-set if another writer got in first. The transforms I pass are pure `map`/`filter` over immutable lists with `copy`, so running one again on a retry is harmless. I could guard everything with a Mutex or push all writes onto the main dispatcher, but that would mean reshaping the worker, and the StateFlow already gives me the primitive. I'll add the `kotlinx.coroutines.flow.update` import and convert every writer, including the two cancel paths that mark PROCESSING items CANCELLED.

In `addImages` the new list should be built as `it + newItems` inside `update`, from the list as it is at write time. Deleted items then stay deleted, and status changes made while sizes were being read are kept. I'll leave a short comment there, because someone is likely to "simplify" it back to the captured snapshot. The log line after it still reads `_imageItems.value.size`, which is fine for logging.

The double-start comes from `_isProcessing` being set only inside the launched coroutine. The guard at the top of the start function checks the flag, but a second tap before the coroutine is scheduled sees false and launches a second job. Setting `_isProcessing.value = true` just before `viewModelScope.launch` closes that gap, and I'll rewrite the comment to say so. Then I need to check the coroutine body. If it sets the flag to true again, that is redundant but harmless. The bigger question is whether every failure path, including an exception thrown by `launch` or by code before the coroutine body runs, still resets the flag to false. Otherwise the UI could be stuck in the processing state. The surrounding `try` probably has a catch that handles this, but I need to confirm it.

One edge case: a worker update for an item that was deleted mid-run now just maps over a list without that id and changes nothing, which is what I want. The cancel-without-waiting path still marks items CANCELLED at once. A late status write from the still-running job could then overwrite CANCELLED with another status. That behaviour doesn't change here, so I should look at whether the worker checks for cancellation before it writes.

Tests should cover these. Delete an item while a simulated progress update is in flight, and check it stays gone. Call `addImages` while another item is deleted or updated before the sizes finish loading, and check the final list has both changes. Call the start function twice in a row without yielding, and check only one processing job is created. A test with a fake processor and a test dispatcher should be able to pin down all three cases.